The complaint description screen's view model builds its two-factor authentication contract and router inline inside the app component wiring. It should get its two-factor router the same way as other screens that use it, so the wiring stays in one place and is easier to change.

Right now, in AppComponentImpl, the ViewModelFactory for ComplaintDescriptionViewModel passes a freshly built TwoFactorAuthenticatorContract wrapping a TwoFactorAuthenticatorRouterImpl made from the application. That hard-codes the concrete impl classes at this call site. AppComponent.createTwoFactorRouter(this) already exists, and I expect other screens get their router through it. Any change to how the router is built would then have to be repeated here by hand. I'll pass AppComponent.createTwoFactorRouter(this) in that argument position and leave handle, dispatchers, the vertical interactor, ad, the complaint use case, sessionState and toggle exactly as they are.

I still need to check that createTwoFactorRouter returns a type the view model constructor accepts, and that passing `this` (the component) gives it whatever it needs that the application used to supply. No other file needs to change. A test, or at least a build plus opening the complaint description screen, should show that the view model is still created and that starting two-factor auth from that screen routes the same as before.